The playback cache provider still implements the old provider contract, whose signatures are full of nullability: batch insert takes a mutable list of nullable DTOs, the user lookup claims it may return null entries, and the room/flag lookup and delete-by-user accept nullable strings. Callers get no help from the compiler and have to handle nulls that never occur. It should implement the new non-null provider contract the other caches are moving to, accept read-only lists, and use the database's new singleton accessor, so that playbacks behave the same as teachers and the other cached data.

Today `PlaybackProvide` is a `@Singleton` that extends `CoroutineHelper` and implements `IPlaybackProvide`. It resolves its `PlaybacksDao` lazily through `AppDatabase.getInstance()`. `insertAll` takes `MutableList<PlaybackDTO?>`. `getPlaybackByUserId` returns `List<PlaybackDTO?>` even though its own comment says every row becomes a non-null DTO. `getPlaybackByRoomIdAndFlag` takes `roomId: String?`, and `deleteByUserId` takes `userId: String?`. The nullable types come from the old interface, not from the data. The result is that Kotlin callers pass nulls the DAO cannot use and filter out nulls that never appear.

The fix is to implement the `provider2.PlaybackDao` contract instead. `TeacherProvide` is being moved onto `provider2.TeacherDao` in the same way, so playbacks should match it. I am tightening the signatures rather than only adding new overloads next to the old ones. Keeping both contracts would make the class satisfy two interfaces with clashing `insertAll` parameter types, and it would keep the nullable path alive. So `insertAll` takes `List<PlaybackDTO>`, `getPlaybackByUserId` returns `List<PlaybackDTO>`, `getPlaybackByRoomIdAndFlag` takes a non-null `roomId` and still returns `PlaybackDTO?` because "no match" is real, and `deleteByUserId` takes a non-null `String`. `AppDatabase` now exposes `instance` as a property, so the lazy DAO lookup switches to `AppDatabase.instance`. It stays lazy, so building the singleton still does not open the database.

Edge cases: the room/flag lookup still converts only the first matching row and returns null when there is none. An empty user lookup still gives an empty list. The existing comment in `insertAll` about skipping null entries may no longer match the non-null parameter type, and it needs a look when I touch the body. `deleteByUserId` forwards to `PlaybacksDao.deleteByUserId`. Whether that DAO query matches what the method name suggests needs its own look, and I am not changing it here. Every caller of the old `IPlaybackProvide` methods, probably including DI bindings and any code that relied on the mutable or nullable list types, still needs to be updated. The other providers switch their accessor to `AppDatabase.instance` as well.

A Robolectric test should construct `PlaybackProvide` directly and insert two playbacks for different users. It should then check that `getPlaybackByRoomIdAndFlag("r1", 2)` returns the stored `viewTime`, and that a miss returns null. It should call `deleteByUserId` and assert what `getPlaybackByUserId` returns for both users afterwards. The test should close `AppDatabase.instance` at the end. It would live next to similar checks for teachers, dictionary and replay records.